Some composable code still compares remembered slots against the project-local `ComposerEmpty` marker, while the rest of the code uses the standard Compose runtime `Composer` type. The "empty" sentinel should come from the real runtime composer, so that the remember-once and remember-on-change checks match what the runtime actually stores in unfilled slots.

In this class, two remember blocks (the theme callback and the video quality callback) read `composer.rememberedValue()`. Each creates a new `CallbackRouter` only if its key changed or the slot equals `ComposerEmpty.EMPTY`. The file already imports `androidx.compose.runtime.Composer`, yet the sentinel comes from the separate `app.ui3.ComposerEmpty` holder. If that object differs from what the runtime composer returns for an empty slot, the identity check never matches on first composition. The callback would then stay unset unless the key happens to report a change. I will switch both comparisons to `Composer.Companion.getEmpty()` and drop the now-unused import. `EmptyMarker` stays as the local variable type, which probably depends on it being compatible with the runtime's empty value. That needs a check.

The same swap is underway in sibling classes. Other files also move `MutableState` and `State` imports to the runtime. In Kotlin files the form is `Composer.Empty`. I'll search for any leftover `ComposerEmpty` references, including the `.Empty` and `.value` spellings, so nothing mixes sentinels. The comment about slot read order matters here: I only change the compared value and leave the order of remember calls alone. A test should confirm that on first composition each router is created and stored once, and that on recomposition with an unchanged `onChange` the same instance is reused.